The forecast feature builds its Moshi instance with `jsonadapter.JsonAdapterFactory`, an unclear in-house name, while other modules are moving to the standard Moshi classes. It should use Moshi's own reflective Kotlin adapter factory so the forecast DTOs keep decoding the same way and the wrapper dependency can go.

Inside the scoped definition in `ForecastFeatureImpl`, a `Moshi.Builder` is created once per scope and gets a `JsonAdapterFactory()` from the `jsonadapter` package. The result is handed to `ApiServiceFactory.Builder` along with the `ApiClient`-qualified `HttpClient2`. The factory's name says nothing about what it does. Going by the sibling modules, which are swapping `moshiutil.Util`, `SubtypeAdapterFactory`, `PolymorphicAdapterFactory` and `JsonSourceReader` for `com.squareup.moshi` equivalents, it is probably a renamed copy of Moshi's Kotlin reflection factory. The plan is a one-for-one swap to `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`.

I am not building new adapters or turning on codegen here. A direct swap keeps the scope, the builder order and the service wiring the same. The module probably needs the moshi-kotlin artifact on its classpath, and that still needs checking. If the old factory had custom behavior, such as different null or default handling or support for `@Json` names, decoding could change. So a test should decode a representative forecast response, including a missing optional field and an explicit null, and the results should be compared with what the old factory produced.